The group-sharing code compares device states, kick-out reasons and login error codes against bare integers: 4, 5, 1, 3, 0, 2, -998 and -992. The activity, the two group-sharing adapters and the client helper each decode these numbers separately, and only scattered comments such as "state 5: already sharing" say what they mean. This is hard to read, and any change to the protocol values would have to be found and edited in every place by hand. Each comparison should name the state, reason or error it checks for. Behaviour must stay exactly the same.

Right now the activity's broadcast handler checks `newState == 4` to show the login-code loading spinner, `ret == -998` and `ret == -992` to tell a wrong login code from a login timeout, and `reason == 1` to show the KICK_OUT message. `onPlayClick` treats `item.getState() == 5` as "already sharing" and stops sharing. The connected adapter uses 1 for disconnecting and 5 for playing. The standby adapter uses 3 for connecting. BOClientHelper uses 4, 0 and 2. The same numbers are spread across at least four classes, and the comments next to them are the only place their meaning is written down.

The fix is to give each value a name in one shared spot and reference it everywhere. The device-state and kick-out values go in a `BOClientCommon` class in the util package: BOP_DEVICE_STATE_OFFLINE, DISCONNECTING, STANDBY, CONNECTING, CONNECTED and PROJECTING, plus BOP_REASON_KICK_OUT. For the login results I use the existing `ErrorCode` enum through `eErrorCodeInvalid.value()` and `eErrorCodeTimeout.value()` rather than adding more constants. That keeps error codes in the enum that probably already owns them. I still need to check that those two entries really return -998 and -992. Local constants in the activity would work for now but would not help the adapters or the helper, so they are the wrong choice.

The main risk is getting a number wrong. Each constant must equal the literal it replaces: CONNECTED = 4, PROJECTING = 5, DISCONNECTING = 1, CONNECTING = 3, OFFLINE = 0, STANDBY = 2, KICK_OUT = 1. KICK_OUT sharing the value 1 with DISCONNECTING is fine because they describe different fields, and that is exactly why separate names help. The -1 defaults from `getIntExtra` must still match none of these names, so missing extras keep falling through as they do now. The existing comments can stay, though the names now mostly say the same thing.

Every file that compared against these raw numbers needs the new import and the same substitution, including the `setState(1)` in the connected adapter's disconnect click handler. A small unit test should assert each `BOClientCommon` constant and the two `ErrorCode` values against their old numbers. That pins the refactor to zero behaviour change and catches any later drift.